The "Modify" popup on the ONU detail "QinQ binding" tab shows a stray ")" after its "More parameters" link, because the label's HTML has a leftover parenthesis after the closing tag. The link should read just "More parameters", underlined, with nothing trailing. It is a visible UI glitch. A test should make sure it does not return.

In ModifyQinqBindingDialog, the moreParaLabel text is built by wrapping bundle.getString("dialog.moreParameter") in "<html><u>" and "</u></html>)". That final ")" sits outside the closing html tag, so Swing renders it as a stray character next to the link. The fix is to drop the parenthesis so the string ends exactly at "</u></html>". Nothing else about the label needs to change: the icon, the more-parameters panel, and the layout position stay as they are. I don't see a reason to restructure how the label is built. A one-character typo only needs a one-character fix.

To pin it down, I extend the existing OnuBindQinqJobsTest case modifiedBindingIsWrittenToTheDomainAndReadBack rather than write a new one, since it already opens the dialog. Inside the invokeAndWait block, before filling in the VLAN, I assert with assertNotNull that the label helper finds a label whose text is exactly "<html><u>More parameters</u></html>". An exact-text lookup would fail on the old string with the trailing ")". This hard-codes the English bundle value, which is probably fine given the session locale, but it is worth a check. I also update the test's Javadoc to mention the link check.